The full-screen gallery screen reads its gallery item display flags and navigation arguments through names that hide their meaning. "full" and "overlay" do not say that an item is listed or featured, and the first-item argument is misspelled "firtGalleryItemId". The screen should read these under clear, correctly spelled names. Which items it shows, their order and the starting position must not change.

Right now GalleryFullFragment builds galleryItems from media.gallery. It keeps items whose display.full is true and display.overlay is false, then inserts the first overlay item at position 1. It takes the record from the args' record and the starting id from firtGalleryItemId. indexOfItemWithId uses display.full to decide whether a matching item is itself the answer or whether it moves on to the next item in the list. The logic is fine. The names are the problem: a reader has to know that "full" means listed in this gallery and "overlay" means featured. I want the fragment to ask for isListed and isFeatured, and for recordGalleryData and firstGalleryItemId on the args.

I don't rename the existing fields or the nav argument. The display object gets alias fields set in its constructor, so isListed equals full and isFeatured equals overlay. The args get getters that return record and firtGalleryItemId. Both are Parcelable or bundle-backed, so renaming the stored names would touch serialization and nav graph keys. The half-step view model moves to its own aliases at the same time. Other readers of the record and list galleries probably need the same treatment and still need a look. A test should build items with each combination of full and overlay and check that the aliases match. It should also check that galleryItems and primaryIndex come out the same as before for a given starting id, including the case where that id is not listed and the next item is chosen.